When the device-details service connects, the connection callback blocks until the device details are resolved, so whatever thread delivers that callback stalls for the full lookup, and a failure in the lookup is rethrown there. Also, every new connection object starts its own background thread that is never released until shutdown. The lookup and the saving of its result to the "AMAZON_DEVICE_DETAILS_FILE" preferences under "AMAZON_DEVICE_DETAILS" should happen off the callback, which should return promptly, and connections should not keep piling up threads.

Right now onServiceConnected submits resolveDeviceDetails to a per-instance single-thread executor, stores the Future in the companion's deviceDetailsFuture, and then immediately calls get() on it inside the shared-preferences edit block. That get() blocks the callback thread until the lookup ends, which defeats the point of offloading it, and any exception from the task comes out as ExecutionException in the callback. Separately, each DeviceDetailsConnection creates its own Executors.newSingleThreadExecutor() and registers a shutdown hook, so every instance leaks a thread and adds another hook.

I'll move the preferences write into the submitted Callable: resolve the details, put the string and apply(), then return the value so deviceDetailsFuture still resolves to the same String for anyone who reads it. The SharedPreferences handle is obtained on the callback thread before submitting, since getting it there is cheap and keeps the task simple. For the thread leak, I'll move the executor into the companion object as a single shared single-thread executor with one shutdown hook registered in the companion init, and have the instance field point at it. Keeping it single-threaded means submissions from successive connections run one after another, so concurrent writes of the key are probably avoided, with the last completed lookup winning.

Edge cases: an exception from resolveDeviceDetails now stays inside the Future and nothing is written to preferences; callers that used to rely on the exception surfacing in the callback will no longer see it unless they call get(). Any code that reads the preference right after onServiceConnected returns may now see the old value, so those readers still need a look. A test should verify that onServiceConnected returns without waiting for the lookup, that the preference holds the resolved string once the future completes, and that several connection instances share one executor thread.